The news screen and several sibling activities stop their loading indicators and build tab adapters through base-class helpers with unclear, inconsistent names. The news screen should reliably end its pull-to-refresh indicator after a load succeeds, fails or completes. Its tab pager should use the standard support fragment manager, so this code is easier to read and maintain.

NewsActivity implements SwipeRefreshLayout.OnRefreshListener. Yet its subscriber calls dismissProgress() in onError and onCompleted, and handleNewsType calls it again as soon as data arrives. That name says nothing about the swipe-refresh spinner, and what it does should be checked in BaseActivity. The sibling activities mix dismissProgress(), hideLoading() and showLoading() for the same idea. I want one refresh-oriented pair everywhere: showRefreshing() and stopRefreshing(). That makes it plain which indicator is being ended. The tab adapter is built from t1(), whose meaning is unclear, so I am passing getSupportFragmentManager() instead, which states the intent.

The stop call can run twice in one load, once in handleNewsType and again in onCompleted, so stopping must be harmless when nothing is spinning. The same renames are needed in MerchantsActivity, ParkIntroduceActivity, VisitingAndPromotingActivity, CompanyNeedActivity, MyECardListActivity and the other news and record screens. A test should check that the refresh indicator is off after both success and error, and that the tabs and their fragments still appear.